The operator service flow test builds its own OkHttp client just to set the vehicle category, because the shared test HTTP helper uses HttpURLConnection, which can't send a PATCH. Tests should be able to make any call the app makes, PATCH included, through the one shared helper, with no one-off clients in individual test classes.

In this test class, vehicleCategory builds its own OkHttp request: base URL plus "api/vehicles/category", a Bearer token for operador@demo.test, and a JSON body. The comment says why. The shared call in FromTheStart goes through HttpURLConnection, and that class rejects PATCH as a request method. So one test carries its own imports and client code while everything else uses call. The cleanest fix is to move the shared helper itself onto OkHttp. Its signature stays as it is (method, path, optional json, optional token), so vehicleCategory shrinks to a call("PATCH", …) and the OkHttp imports go from this file.

In the new call I pass the method and an optional JSON body to Request.Builder.method. A null body is fine for GET, and a body goes with POST or PATCH. Error statuses must still return their text, which the old errorStream branch did. OkHttp returns the body whatever the status, so closing the response with use and reading body!!.string() covers both cases. What needs checking is that the category change still takes effect, so the flow test that depends on it is the one to watch.